Under concurrent use, a data store obtained from the Teneo data store factory can end up backed by cached components that are being, or have already been, closed. This happens when the components are evicted or replaced in the cache right as a caller receives them. Callers should always get a store whose underlying components stay open until that store's usage has been recorded.

Right now getCachedDataStore calls getCachedStoreComponents to fetch or create the CachedDataStoreComponents. It then builds a RecordSecurityTypeContainer and constructs a CachedTeneoDataStore around those components. Nothing holds the cache lock between the lookup and the constructor. The comment I want to write says the store registers its usage, so I assume that happens in the CachedTeneoDataStore constructor; I still need to confirm it there. In that gap, another thread can move the same components to the close list and close them, and the new store is left holding a closed Hibernate data store. The fix is to run the lookup, the container creation and the construction all inside synchronized (CACHE). That works only if the code that moves components to the close list also synchronizes on CACHE, and I need to check that.

Putting the lock inside getCachedStoreComponents would not help, because the race is after it returns. Moving usage registration into getCachedStoreComponents would mean a larger refactor. Holding the monitor a little longer is cheap, and it is reentrant if getCachedStoreComponents already takes it. A test should force an eviction between the lookup and construction and check that the returned store's components are not closed.